The ongoing prayer-time notification takes the remaining time and the prayer name from two separate next-prayer lookups. If those two lookups fall on opposite sides of a prayer boundary, the countdown and the name can disagree, and the work is also done twice for nothing. Both fields should always describe the same upcoming prayer.

In showNotification, the service builds a PrayerTimesHelper and calls getNextPrayer() twice. The first call's getTimeMillis() goes through NotificationHelper.formatRemainingTime into tv_remineTime. The second call's getNextPrayerName() goes into tv_nextPrayer. Each call probably works out the next prayer again from the current time. If the clock passes a prayer time between the two calls, the countdown can point at one prayer while the label names the next one. Even when that does not happen, the calculation runs twice on every refresh. The fix is to call getNextPrayer() once, hold the result in a NextPrayer local, and read both fields from that one object. That means importing com.welrora.almoazin.prayer.NextPrayer. I am dropping the helper local because nothing else in this method uses it.

I am not changing PrayerTimesHelper to cache its result. That would alter behaviour for every other caller, and the bug only needs this method to stop asking twice. The PendingIntent flags, the layout and the rest of the notification setup stay the same. A test should check that the text in both views comes from the same NextPrayer instance, especially when the test sits right at a prayer boundary.